Serialized items lose information on the way back. A lore line that contains a comma or square brackets comes back split into several lines or with characters missing. An item that has both enchantments and a custom name or lore comes back without its enchantments. Kits and stored items built from these strings then differ from what was saved. I want each lore line, including any percent signs, commas and brackets, to survive a round trip unchanged. Enchantments should also stay on named or lored items, at their saved levels.

Today serializeItemStack appends meta.getLore() through its List.toString form. That form wraps the lines in brackets and joins them with a comma and a space. deserializeItemStack, in case 5, takes this apart with two replacements and a split, then drops the leading space that later lines carry. Nothing marks which commas or brackets came from the list and which came from the text, so a line such as "Damage, Speed" becomes two lines. A bracket inside a line is treated as list punctuation and lost.

The second fault is at the end of deserializeItemStack. The meta object is taken before the enchantment property is applied to the item. When the meta has a display name or lore, item.setItemMeta(meta) writes that older meta back. Enchantments live in the item meta, so this replaces the meta that now holds them, and they are lost. Items without a name or lore keep their own meta, which is why only named or lored items show the problem.

For lore I want a small percent escape applied per line before the list is turned into a string. Percent becomes %25 first, so that later escapes cannot be confused with real text, and then comma, "[" and "]" become %2C, %5B and %5D. With no raw commas or brackets left in any line, the existing split logic keeps each line whole. Reading back, each element is unescaped after the leading-space fix, and %25 is turned back last. That way a literal "%2C" typed by a user, stored as "%252C", returns as "%2C" and not as a comma. I prefer this to rewriting the lore format, such as using a different joiner, because it leaves the surrounding structure and the other properties alone. For enchantments, the simplest fix is to copy item.getEnchantments() into meta just before setItemMeta. I pass true for the level-restriction flag so that levels above vanilla limits survive as saved. Re-fetching the meta instead would mean reworking how name and lore are applied earlier.

One edge case is older strings. Lore saved before this change that happens to contain a literal "%2C" or "%25" will now be unescaped when read. I judge that rare. Display names are still written unescaped, so I update the comment above the property split to say that only lore escapes its list's commas and brackets.

A test should round-trip lore lines containing commas, both brackets, a lone percent sign and the literal text "%2C", and assert the list is identical in content and count. Another should serialize an item with a display name and an enchantment above its normal maximum, then check that the name and the exact level come back. An item with enchantments but no name or lore should still keep them.